BannerErrorHandler's retry path uses an opaque holder, `w0.d`, and the older `getInstance().banners` accessor. Other banner code is moving to `CurrentActivityHolder.activity` and `BannerServiceViewModel.instance.getBanners()`, so retry should fetch banners the same way. The handler is used only by banner views, so it should also be internal to the module.

Today the retry listener in onErrors does two things. It hides the error container. It then re-enqueues the banner call via `BannerServiceViewModel.getInstance().banners`, passing `BannerCallback(owner, w0.d)` and a fresh BannerErrorHandler. The name `w0.d` is unclear about what it holds. BannerFragment's initial request already builds its callback from a named current-activity holder, and it is moving to `CurrentActivityHolder.activity` and `BannerServiceViewModel.instance.getBanners()`. The retry should use the same accessors so both paths behave alike. I'll switch the import to CurrentActivityHolder and update the call.

BannerFragment is internal. Marking this handler internal too fits that, since it takes the fragment as its owner. `activity` is probably nullable. BannerCallback already received a possibly-null `w0.d`, so passing a nullable value is probably fine. Still, I should check its constructor signature.

BannerFragment now skips the initial request when pendingData is a BannerResponse. Retry is triggered from an error view, so the retry path doesn't need that check.

A test should pin down two things. Clicking retry hides the error container. It also enqueues exactly one new banner request with a fresh handler bound to the same owner.